The screen-scaling helper in our common administration code damages layouts instead of scaling them. Text grows again on every call because the size it writes back is read in the wrong unit. RelativeLayouts set to MATCH_PARENT shrink to wrap their content, or collapse because their height reads as zero. Any unrecognised view ends up 0 by 0. Views inside a FrameLayout make the width and height routines crash. I want scaling to be stable and predictable: text scaled once, match/wrap sizes kept, unknown views left untouched, and frame parents handled.

The TextView branches read the current size with getTextSize, which returns pixels. They scale it and write it back with the one-argument setTextSize, which reads its argument as sp. The display's scaled density is therefore applied again on top of the scaling, and repeated calls compound. The fix is to write back with an explicit pixel unit, using TypedValue.COMPLEX_UNIT_PX. Then reading and writing use the same unit, in both the scale-up method and the reverse method that divides by SCALE_FACTOR.

The RelativeLayout branches have two separate faults. The width comes from the layout params and can be MATCH_PARENT (-1) or WRAP_CONTENT (-2). That value is multiplied like a real size, and -1 times 2.25 truncates to -2, so MATCH_PARENT silently becomes WRAP_CONTENT. The height comes from getHeight, which is 0 until the view has been laid out. I could patch the values and still fall through to the shared try block below. I would rather have the RelativeLayout case change its own ViewGroup.LayoutParams directly. It scales only non-negative width and height, leaves the negative constants as they are, calls setLayoutParams, and returns. That keeps the special constants away from the generic path.

The final else branch in these methods sets width and height to 0. Any view type the tool does not recognise is therefore zeroed out. No size at all is better than a wrong one, so that branch should simply return. The same applies in the height routines. There the RelativeLayout and the fallback cases both assign height 0 and then push that 0 into the parent's params. Both should return instead.

The width routine casts a view's own params to RelativeLayout.LayoutParams or LinearLayout.LayoutParams, based on the view's type. But params belong to the parent, so a RelativeLayout inside a LinearLayout throws. Reading them as plain ViewGroup.LayoutParams is enough, because only width is used. I also return when that width is negative, for the same MATCH_PARENT/WRAP_CONTENT reason as above. The fallback of 10 base units for other views stays as it is.

The dispatch to the parent-specific setters tries the relative helper and, on ClassCastException, the linear one. As the existing comment notes, a FrameLayout parent makes the second cast throw out to the caller. The minimal change is to nest a third attempt with frame helpers, scaleFrameWidth and scaleFrameHeight. It goes into the width routine, both height routines and the method that passes getScaledHeight(height). I need to confirm those frame helpers already exist next to the relative and linear ones, and add them if not. I am keeping the try/catch chain rather than switching to instanceof checks on the params, to stay close to the current structure. I also need imports for TypedValue and ViewGroup.

Tests should pin down a few things. Calling the text scaler on a TextView gives a pixel size equal to the scaled value, and applying the scale and its inverse returns roughly to the start instead of drifting. A RelativeLayout with MATCH_PARENT or WRAP_CONTENT keeps those values, and an unmeasured one is not collapsed to zero height. An unrecognised view keeps its size. A view inside a FrameLayout goes through the width and height routines without an exception escaping.